The playlist detail screen's view model exposes the playlist and the copier-derived source flow through its own state wrappers. Those wrappers don't fit the lifecycle-aware observation the UI relies on. The playlist should be observable as standard LiveData, and the source flow should follow the copier's observable value, not its channel. That way both update correctly while the screen is being observed.

Right now PlaylistDetailViewModel builds playlistState by passing repository.observe(refKey) to BackgroundTints.toState, which gives a PlaylistState. It builds sourceFlow by handing fileCopier.channel, cast to SourceStream, to BindingAdapters.transform along with a CursorMapper(20). I want playlistState to be plain LiveData, so I'll convert the repository's flow with FlowLiveDataConversions.asLiveData. Observers then get lifecycle-scoped collection and don't depend on a custom state holder. The playlistKey field keeps pointing at the same refKey object used for observing, as the existing comment requires. Everything that reads playlistState as a PlaylistState needs a look, probably the fragment and any bindings.

For sourceFlow I'll use the new Action2.transform, which takes an ObservableValue and a Function1 mapper. It registers the source through addSource, so while the result is observed it holds the mapper's output for each value the source takes. Its input is fileCopier.tempFirst cast to ObservableValue, not the channel. I still need to confirm that tempFirst really is an ObservableValue. CursorMapper(20) has to be usable as a Function1. A test should check that playlistState emits what repository.observe emits once observed. It should also check that sourceFlow holds the mapped value after tempFirst changes while sourceFlow is being observed.